The Wi-Fi connect test follows the session only until it asks for the property descriptions (SDIO_GetAllExtDevicePropInfo). It never checks that answering that request finishes the session setup. The test should answer the request and confirm that the connect attempt ends as connected. Without that check, the final step of the handshake has no coverage.

Right now the test plays the camera through both channel acks, the OpenSession request, the device-info request, and finally the SDIO_GetAllExtDevicePropInfo request. It stops once it has confirmed that opcode. It then calls manager.cancelOpening() and waits on the result, so it never sees what happens once the properties arrive. I want to close that loop. The camera side answers the property request with an empty payload of eight zero bytes, which is probably read as an empty property list. The test then asserts that the connect future, cast to DeviceConnectInfo, reports status 1, meaning connected, within 10 seconds.

An empty list keeps the test small. It still exercises the path where the reader builds its property store and the session counts as initialized. Filling the list with real descriptors would belong in a separate test. The trailing cancelOpening and result.get stay as cleanup; the future is already complete at that point. I'd like to confirm that cancelling after a completed connect does nothing harmful. I'm also renaming the test and updating its doc comment so both say the session is initialized.